The love database class no longer builds against the rest of the project. It still imports the background spec, timeline item and note types from their old packages and takes the alarm scheduler from the reminder package. It also calls preference getters, a storage-path helper and counter setters that now have different names or return types. The app cannot compile until this class matches the current model, alarm, preferences and storage APIs. Counter loading, photo cleanup, milestone generation and the localized day, week, month and year texts should keep working exactly as before.

This class is the hub that reads and writes notes, counters, photos, reminders and the milestone timeline. It depends on many types outside itself: BackgroundSpec, TimelineItem and Note, the AlarmScheduler, the AppPrefs getters for the milestone options, start date and language, StoragePaths for the photo directory, and the setters of the counter object it fills from tablecounter rows. Its references still use the old packages and method names. BackgroundSpec, TimelineItem and Note now live in the model package; the Note class there is the one that holds a row of tablenotes. AlarmScheduler now comes from the alarm package, while Reminder stays in reminder. So the class fails to compile even though its own logic is fine.

The cause is only a mismatch of names and signatures, so the fix belongs at the call sites in this class. I could add aliases back into AppPrefs, such as an isExtendedMilestones that forwards to isShow100, or keep duplicate classes in the old packages. That would leave two names for one setting and two homes for one model type, and the next reader would have to work out which one is real. Instead, I point the imports at model and alarm, call isShow100, isShowYil, getContactDate and getLanguage2, and use the counter setters that actually exist.

The counter setters need care. In both the single-counter lookup and the list loop, counter_date now goes to setCaption, counter_color to setOrder, counter_size to setCount, counter_font to setUrl and counter_created to setName. I am not sure why the setters have these names, and they do not describe the columns. The pairing still has to hold, because the screens that show counters probably read the values back through the matching getters. Both places need the same mapping, or a counter opened on its own would look different from the same counter in the list.

StoragePaths.getLoveCounterDir now returns a String instead of a File. After the photo row is deleted, the cleanup path builds new File(sd, getGalleryPath() + photo_file). The File(String, String) constructor takes that just as File(File, String) did, so only the local variable's type changes, and the exists check and deletion that follow stay the same. If the directory string can come back null, the two-argument constructor treats the child as a standalone path. That is worth checking in StoragePaths. The language switch in the four count formatters depends on getLanguage2 returning the same codes, such as "tr", that the cases test. I should confirm that before trusting the Turkish and other special orderings.

The milestone generator reads three preferences. isShow100 decides whether the loop from 300 up to below 10000 in steps of 100 adds the extended days. isShowYil decides whether a yearly item is added on the start date's day and month. getContactDate supplies that start date. These are straight renames as long as they return the same values as before. The yearly parsing depends on the date format getContactDate stores, so that is the one thing to verify rather than assume.

A test should create a counter row and read it back, both on its own and through the list, and check every column against its paired getter. It should delete a photo and confirm the file under the gallery path is gone. It should toggle both milestone preferences and check whether the hundred-day and yearly items appear. It should also produce the day, week, month and year texts under "tr" and one default language.